The remote-config accessors used by the update prompt and the update checker belong to a general string helper, even though they read values from the remote config provider. Config access for the update flow should go through the network/config helper, alongside the rest of the remote-config plumbing. The prompt's title, message, text and image URL must keep coming from the same keys, and the version-code checks must behave exactly as before.

Right now AppUpdateDialogFragment pulls "updatetitle", "updatetext", "message" and "appupdateimageurl" through StringHelper.getConfigString. It passes AJIOApplication.Companion and ConfigManager.Companion, and it only replaces the layout text when the value is non-empty. AppUpdateChecker reads "min_versioncode" and "current_versioncode" through StringHelper.getConfigLong. NetworkBundleHelper already has getConfigString, which reads from configManager.getInstance(application.context).configProvider. It lacks a long variant, so I add getConfigLong to it, documented as returning 0 when the key is unset. With that in place both callers can switch over. I keep the call signatures identical so each call site changes only in which object it names, and the keys stay untouched.

The edge to keep in mind is the missing key. The checker compares the build's version code with the minimum and the latest, so an unset value read as 0 must still mean no prompt. getLong on the provider should give that, but I still need to confirm that StringHelper returned the same default. I also need to search for other callers of the StringHelper config methods before dropping them. A test should pin the force path when the current code is below min_versioncode, and the soft path when it is below current_versioncode only. It should also confirm that empty strings leave the dialog's defaults in place.